Every preference read (token, userId, device id, home cache, agreement info, app environment, and more) goes through SharedPreferenceUtil.getString2, a name whose "2" suffix is unclear. Callers, including the Robolectric tests, should read preferences through a plain getString with the same behaviour.

Right now each caller reads a stored string through SharedPreferenceUtil.getString2. That covers the "token" header in RequestInterceptor and QASocketUtil, the "userId" check in OneTapLoginInterceptor and UserInformation, DEVICE_ID, HOME_DATA_INFO, CURRENT_APP_ENV2_3_3, and AGREEMENT_INFO, which the tests poll after tapping agree. The suffix says nothing about how the method differs from a plain getter. Callers treat the result as a string and test it with isEmpty or isNullOrEmpty. The utility itself still needs a look: I have to check whether a getString already exists there with a different signature or meaning before I make it the single read method. Every call must then keep the same key, default and empty-string behaviour.

I am renaming at every call site rather than keeping getString2 as an alias. That avoids two names for one read. The Kotlin callers and the tests in AccountJobTest and AppStartTest move together with the rest. The tests should pin down that, after agreeing, the AGREEMENT_INFO read becomes non-empty through getString, so the login flow opens as it did before.